The study page's parsing of image and paragraph lines has needless work in it. It calls toString() on values that are already strings, and it trims the same paragraph text a second time after already holding the result. This should be cleaned up without changing what gets stored.

In the parsing loop of StudyPage, an image line takes the text after the first seven characters, trims it, and then calls toString() on it. If the name is longer than five characters, the last four are cut off, again with a toString() call. Calling toString() on a String just returns the same object, so both calls are noise. In the "** PARA=" branch, the code already trims the text after eight characters into s and checks that its length is over three. When it stores the paragraph, it computes lines[i].substring(8).trim() again instead of using s.

I'll drop the two toString() calls and store s directly. The behaviour stays the same. The image name is cut only when it is longer than five characters. A paragraph is stored only when its trimmed text is longer than three characters. Lines that match neither branch are still appended with "<br>". A test should check that a name like "fig1.png" becomes "fig1", that a short name stays whole, and that a "** PARA=" line with three or fewer trimmed characters leaves paragraphs[pCount] unset.